The shared service library still gets its application context from the old generic TongChengApplication singleton. This app now runs under the diary-specific application class. The navbar icon code in WebappNavBarTools, along with the other library utilities, should get its context from the diary app's application singleton. That way they work against the application the app actually runs.

In WebappNavBarTools, building an actionbar entry from a NavbarTagObject calls TongChengApplication.getInstance() in two places. It first decodes tag.dataImage through WebappNavbarIconTools.getDrawableFromBase64. If that yields no drawable and tag.imagePath is set, it builds a selector from imagePath and pressedImagePath. Both calls depend on that singleton returning a live context, and the context should now come from TongChengDiaryApplication in com.qualerel.diary. The fix is to swap the import and the two getInstance() calls. I am not touching the Base64-first fallback order, the NAVBAR_ICON_DP size or the setTitle call.

A context-injection refactor would be cleaner, but the rest of the library has the same static-singleton pattern. NavBarCallBackHandler, WebappDataClear, WebviewCacheUtils, TrackCache, InterfaceCache, ImageLoader, NonLoginOrderTools and others all need the same one-for-one replacement. The whole swap is mechanical, and mixing approaches would be confusing. One thing still needs checking: that the library module can depend on the diary package without a circular build dependency, and that TongChengDiaryApplication exposes a static getInstance() that is set before these paths run. A test should confirm that navbar icons still resolve from dataImage first and then from imagePath.